Java code reads the profile view model's current screen state under two different names. One is the getUiState() function and the other is the state property's stateValue() getter. Callers like the profile flow test are split between them, and it should be a single getUiState(). The documents tab's Java also cannot read the edit mode, the picture-changed flag or the three picture URLs as fields. The confirm-password value is not exposed either.

Right now ProfileViewModel has a plain getUiState() function that returns _state.value. Next to it, the state property returns the same value, but its getter is renamed to stateValue on the JVM. Java therefore sees two accessors for one thing, and the flow test calls stateValue(). I want getUiState() to be the only name. I could delete the function and keep stateValue, but the profile screen's Java already reads getUiState(). So I rename the state getter to getUiState through its JvmName. The function has to go in the same step, because otherwise two JVM methods with the same signature would clash. Every Java caller of stateValue() then has to move to getUiState(), starting with ProfileFlowTest. Other callers probably exist and still need a look.

The documents tab's Java wants plain fields, so I add @JvmField vals. Each one points at an existing backing state object: _isSubmitEnabled for the edit mode (probably what setEditMode drives), _profilePicChanged for whether Save is enabled, and the three URL states for the pictures. Because they share the same instances, writes from the view model are visible through them. I also add a confirmPassword getter next to password. A test should load the profile and assert through getUiState() that profileData and error read correctly.